The workflow screen's status icons are unreliable. On fire jobs the rows take their colours from the wrong steps, and the export and back rows show coloured triangles instead of the export and back icons. On every job, the forms step shows red when only some required forms are done and yellow when none are. A failed lookup leaves an icon with no valid state. Tapping a water row should open its step the same way fire rows do. Cancel should close the screen, and work authorization should offer the form choice. Technicians rely on these colours to see what work is still outstanding.

Both job types share one `CustomAdapter`. In `setIconFlags` the switch runs on the row index `i` and compares it with the water step constants `DATES`, `WORKAUTHORIZATION` (2), `EXPORTLOSS` (13), `CANCEL` (14) and the rest. That only works when row position equals step number, which is true for the water list. The fire list is shorter and ordered differently, so its row 2 gets the work authorization colour no matter what it shows. `setIcon` has the same fault. It compares `position` with 13, but fire positions never get that high, so the fire export and cancel rows fall into the `iconFlags` branch and get a triangle.

I'll add one table that maps each fire row position to its water step: dates, work authorization, floor planner, line items, picture, notes, export, cancel. That matches the order `handleFireJobEvent` probably already assumes, though I'll check it. The adapter keeps an `_isWater` flag. Both the switch and `setIcon` translate the position to a step before comparing, while `iconFlags` stays indexed by position. I prefer this to a second switch for fire rows, because every colour rule stays in one place. One edge case: `_isWater` is only set in the non-dynamic branch, so in a dynamic workflow it stays false. That would index the fire table with positions up to `_alWgItems.size()`. I still need to check whether `setIconFlags` and `setIcon` run for dynamic workflows.

For taps on water rows, the click handler currently passes the position as a string to `handleEvent`. I want water taps to behave like the fire path. A new handler will call `finish()` on `CANCEL` and `showFormChoiceDialog()` on `WORKAUTHORIZATION`. On `READINGS` it resets `MoistMapActivity`'s last selected area and level indices to 0 before navigating. Every other step is looked up with `getClass(pos)`. If that returns null, the user gets a toast. If it is a different activity, the handler pushes the stack, starts it with a "FromActivity" extra and finishes. If it is this activity, it only finishes.

Several colour codes are wrong on their own terms. One helper returns `Color.RED` from its catch block. That is a packed ARGB int, not one of the codes 0, 1 or 2 that `setIcon` expects, so no branch matches and a recycled row keeps a stale image. It should return 0, meaning red. The forms code has the outstanding cases swapped: both outstanding gives 2 and exactly one outstanding gives 0. Everywhere else 0 means nothing done and 2 means partial, so the return values and their comment both need swapping.

In the readings code, the "nothing done" case currently tests `!mr` from `isMoistureReadingExists()`. I'll test `IconUtils.getMrReadingImage(getLatestTripValue()) == 0` instead. That way a red readings row agrees with how the moisture reading icon is judged elsewhere, which probably differs from the plain existence check. The all-done case still uses `mr`.

Tests should cover several cases. On a fire job, each row's flag should come from its mapped step, and the export and cancel rows should show `exportsmall` and `backsmall`. The forms code should return 1 when both sets are complete, including when both lists are empty, 0 when both are outstanding, and 2 when only one is. The failing lookup should return 0. On a water job, tapping `CANCEL` should finish, `WORKAUTHORIZATION` should open the dialog, `READINGS` should reset the map indices, and a step with no mapped class should show the toast.